The data-plan model names its two enums in ways that no longer match what they mean. The plan's mode uses one enum type, and the action taken at the cap uses a type still called the near-limit action. The integer hash-combining helper also sits in an event-specific helper class, even though plain value classes such as the data plan and progress state use it. The enum types and the helper are being reorganised across the project, and the data plan has to follow. It must still compile and behave exactly as before: the same defaults, equality, hashing and copying.

Today DataPlan declares `mode` as a `PlanMode` and `nearLimitAction` as a `NearLimitAction`. The no-argument constructor defaults them to `PlanMode.OFF` and `NearLimitAction.ASK_ME`. `hashCode` folds the int fields in through `EventHelpers.hashCombineInt`, the long and boolean fields through `UtilityHelpers`, and the enum fields by their own `hashCode()`. The class comment insists that every field appears in equals, hashCode, toString, copy and the default constructor. Because of that, a type change touches several places, and I need to keep all of them consistent.

The need comes from the wider reorganisation. The type that used to be the near-limit action now plays the role of the plan mode. The cap behaviour that offers `ASK_ME` moves to a type named for over-cap handling, `OverCapAction`. Separately, the int hash combiner leaves `EventHelpers` for a dedicated `IntHashHelpers` class, since nothing about it is event-specific. If DataPlan keeps the old references, it either stops compiling or silently points at the wrong enum. That matters most for `mode`, because the name `NearLimitAction` is being reused for a different meaning.

I'm retyping the field, the constructor parameter, the local in `copy`, and the default constructor's arguments in place. The defaults become `NearLimitAction.OFF` and `OverCapAction.ASK_ME`. Every `hashCombineInt` call in `hashCode` moves to `IntHashHelpers`. I'm deliberately keeping the field names `mode` and `nearLimitAction` as they are. Renaming the fields would ripple into every reader of DataPlan and into toString output. That is a separate, larger decision. The field name `nearLimitAction` now sits on an `OverCapAction` type, which is a little awkward, but it is purely cosmetic. I also considered leaving a forwarding method in `EventHelpers`. That would keep two names for one thing and invite drift, so I'm updating callers directly, including `ProgressState.hashCode`.

On edge cases: hash values stay identical only if `IntHashHelpers.hashCombineInt` keeps the same argument order and arithmetic as the old helper. The calls pass the value first, then the running hash, then 31, and I'm keeping that order exactly. I should still confirm the moved helper's body matches. Enum `hashCode()` is identity-based, so the enum terms don't give stable values across runs anyway. Only within-process consistency with equals matters there. Defaults must keep the same constants, OFF and ASK_ME, under their new type names. I need to confirm that `NearLimitAction` now actually has `OFF` and `OverCapAction` has `ASK_ME`. Also, if plans are persisted by enum name or ordinal anywhere, that code needs a look. The on-disk representation must still map to the right constants after the types shuffle.

Other places have to move together: every caller that builds a DataPlan with the long constructor, every reader of `mode` or `nearLimitAction` that switches on constants, settings or UI code mapping these enums to labels, and all remaining users of `EventHelpers.hashCombineInt`. Because `NearLimitAction` changes meaning rather than disappearing, the compiler won't flag code that still treats it as the cap action when the constant names overlap. I'll have to check those usages by hand.

A test should pin down several things. The default constructor yields `mode` OFF and `nearLimitAction` ASK_ME with the documented thresholds of 90, 90, 90, 95, 98. Two equal DataPlans must produce equal hash codes. `copy` must preserve both enum fields while replacing only the period start, usage bytes and hourly CSV. The same equals/hashCode consistency check is worth adding for ProgressState.